When a signed-in user opens the bind-phone screen from the mine screens to verify their phone, the bind request goes out with an empty user id. The phone should be bound to the account that is already signed in.

Right now BindPhoneActivity takes openId and userId as intent data. Both default to empty strings and are passed to bindPhone exactly as they arrive. The third-party login flow probably fills them in. The phone-verification entry from the mine screens probably supplies neither, so bindPhone gets an empty userId and can't link the number to the current account. I'll add an int type intent extra. When type is 2, onCreate reads userId from SharedPreferenceUtil under the "userId" key. I'd rather do that than make every caller pass the id, because the signed-in id is already stored there.

The mine-screen caller still has to start the activity with type 2; I need to check how that is set up. An edge case: if no user is stored, the lookup probably returns empty, and we are back where we started. A test should confirm that type 2 picks up the stored userId and that any other type leaves the intent values alone.